Under tests, crash reporting starts with the manifest's key and release stages, and nothing it catches ever leaves the machine. So a test can only check that Bugsnag is started. It cannot check what the app puts into a report: its metadata, the handled errors it passes on, or the developer menu's Crash App. Tests that start the app through the shared test setup should have crash reports and sessions go to the local test server, so that those reports can be read and checked there.

The app's Bugsnag configuration builds from the manifest. It adds the app's error callback and the exit-info plugin, and the manifest's release stages mean tests send nothing. The test harness already points the app at the local server through system properties: SITE_URL_PROPERTY for the site and MODEL_HUB_URL_PROPERTY for the knowledge chat's models. SITE_URL_PROPERTY is set in AppStarter's class setup and in the LocalSite rule, MODEL_HUB_URL_PROPERTY only in AppStarter's, and they are cleared afterwards. Crash reporting has no such setting, so it cannot be redirected.

I'll follow the same pattern. The bugsnag package gets a constant CRASH_REPORTS_URL_PROPERTY, and when that property is set and not blank, the configuration points the notify and sessions endpoints at it and drops the release-stage filter so every stage sends. Without the property, behaviour stays as it is. A trailing slash gets trimmed before the two paths are joined on. Here I set the property wherever the site URL is set, from the server's crashReportsUrl(), and clear it in both teardowns so a later class does not inherit a stopped server's address. In AppStarter the property is only set when a server exists, as with the model hub. LocalServer needs crashReportsUrl() and probably must accept and record posts to the notify and sessions paths; that still needs a look.

The property has to be in place before the configuration is built, so it belongs in before(), ahead of ready(server), and not later. A test should send a handled error and check the report's metadata section: appName, appId and serverUrl matching the site. It should then trigger Crash App from the developer menu, restart Bugsnag as a new process would, and confirm the stored crash arrives. It should also check that the AppCrashed marker records both reasons.